The drop-button sport holder in galsaro does not build against the shared sport holder types. It takes an unclear binding type `m_2`, extends `BaseSportPresenter` from a `sport` package, and calls an unclear `k()` for its position. It needs to accept a standard data binding and report the holder's adapter position, so the line and double result rows can use it.

Today `BetDropViewHolder` extends `sport.BaseSportPresenter` and takes an `m_2` handler. `onDropButtonClicked` casts the view to `StreamBetDropButton` and passes `k()` to the drop listener as the position. The sport holders such as `LiveMarketPresenter`, `TemplateMarketViewHolder` and `StreamBetViewModel` now extend `app.presenter.BaseSportPresenter`, whose constructor takes a `ViewDataBinding` and an outcome click listener. New subclasses of this holder, `SplitMarketViewHolder` and `DropMarketPresenter`, pass typed bindings into its constructor. So I switch the import to `app.presenter`, change the constructor parameter to `ViewDataBinding`, and use `getAdapterPosition()` in place of `k()`. That is the same call the new base uses in `onOutcomeClick` and `DropButtonBaseHolder` uses for drop clicks, so both click paths report one position. It also fixes the javadoc that mentions `k()`.

The rest stays as it is: the cast still throws on a view that is not a drop button, and the listener is still called without a null check. I should check that nothing still imports `sport.BaseSportPresenter` or passes an `m_2`. A test should check that a drop click hands the listener the holder's adapter position.